The page layout task still expects an older pagination-callback type and imports its page receiver from a package that no longer fits. Callers should be able to hand it the shared page-receiver interface, which takes a partial list first and then the whole list, so laid-out pages reach the reader consistently.

Right now PageLayoutTask imports PageSink from the paging package, yet its constructor takes a PaginationCallback and stores it in target. So there are two notions of "whoever receives the pages", and callers have to match the older one. The shared receiver now lives in the pagination package. It has a single method, onPagesReady(List pages, boolean isPartial), and the caller side already imports it from there. I'll point the import at pagination and type the constructor parameter as that interface. I'll keep the parameter name paginationCallback so the body stays as it is. I could wrap the new receiver in an adapter that satisfies PaginationCallback, but that keeps two interfaces alive for one job.

I still need to check how target is declared and every place the task calls back through it. Those calls have to become onPagesReady with the right isPartial value. Every place that constructs the task also needs a look. The handling of chapterIndex -1, which starts layout from the first chapter, must stay untouched. A test should build the task with a recording sink. It should then check that partial deliveries arrive flagged true, and that the final full list arrives once with the flag false.